In VideoDetailSource, RxJava's Single is imported under the unclear alias t_2, so the stream-info fetch reads as t_2.fromCallable. That hides what type is involved and makes the class harder to read and maintain. I want it referred to by its real name, Single, with behaviour left exactly as it is.

The file imports io.reactivex.Single under an alias, t_2. The only use I need to handle is where the stream-info request is built: t_2.fromCallable wraps ExtractorHelper.fetchStreamInfo(serviceId, videoUrl) and passes it along with serviceId, videoUrl and c.InfoType.STREAM. The alias adds no meaning, and a reader has to look back at the imports to learn it is just Single. The fix is to import Single plainly and call Single.fromCallable. It sits alongside SingleEmitter and SingleOnSubscribe, which are already imported by their own names.

I keep the change to a rename. The callable, the explicit Callable<StreamInfo> type and the arguments stay the same, so what gets emitted does not change. Before dropping the alias I need to search the rest of the file for any other t_2 reference, and for any local symbol named Single that would clash with the import. Both are probably absent. The build compiling is the real check; existing tests for VideoDetailSource should pass unchanged.